The welcome screen layout's placement code is hard to read and maintain. It calls an unclear `scope.h(...)` helper and reads an unclear `constraints.h` field, while the neighbouring layout files are moving to readable Compose APIs. I want placement written in standard Compose terms, with the same positions as today, so the slot layout can be followed and changed safely.

The placement function puts three placeables into the `Placeable.PlacementScope`. Header and body go at x 0 and their measured y values. The footer goes at `constraints.h - footerHeight`. Both `h` names are unclear. From the measure step, which computes the remaining height from the same field, `constraints.h` is evidently `maxHeight`. `scope.h(placeable, x, y)` is evidently the scope's `place` extension, called as a static helper. I will call `place` through `scope.run { ... }` so that the member extension resolves normally. I will use `constraints.maxHeight` in the code, the KDoc and the worked example (800 minus 200 gives y 600).

The measure class is being converted to take `@Composable` lambdas, and the body slot and the header/footer slot classes to `@Composable` invoke operators, in the same pass. This class has to agree with them on the names `maxHeight` and `height`. A test should check that the footer's bottom edge equals `maxHeight`, and that the body's y is the one computed in the measure step, including the case where the body is too tall.